app.navigation2.AppNavigationLambda does not compile. Its kind 7, which submits a confirmed submission report with its three forms, calls a five-argument submit on BookingActions that does not exist. The call must resolve and mark the report's form as submitting, so the navigation code can build.

BookingActions currently has a default updateSymptoms that delegates to setOptions, but nothing named submit. Kind 7 of AppNavigationLambda passes a coroutine scope, the report, its files, a Context and the form, all typed as app.policyform.ClaimSubmitter apart from the scope and context. The report is built by app.filelist.ObserveReportCoroutine, which is still off the build. I'm adding a static method on the interface so the call resolves without any implementer having to change.

The body only calls report.submit(), which marks the form as submitting. I won't launch a send in the given scope, because the sending belongs to the submission report's job, and starting one here would probably send twice. The scope, files, context and form are accepted but not used. A test should check that report.submit() runs exactly once and that files and form are left untouched.